Converting a Spark `MapType` into `SparkMapType` loses the map's value nullability. Every converted map ends up marked as allowing null values, even when the source said it does not. The wrapper should keep the original `valueContainsNull` so that schemas round-trip accurately.

The `SparkMapType(MapType)` constructor delegates to the three-argument constructor with an id from `SchemaIdGenerator.getNextId()` and the converted key and value types. Its Javadoc says outright that `valueContainsNull` is not read because that constructor always sets it to true. So a map declared with non-nullable values comes back nullable. That is a silent schema change that matters wherever nullability is checked or written out.

The fix is to pass `mapType.valueContainsNull()` through to a four-argument constructor that takes the nullability flag. I need to confirm that such an overload exists on this class or on `MapTypePersisted`. If it does not, I have to add one, because the three-argument path hard-codes true. I'll also rewrite the Javadoc to say the original nullability is kept. A test should convert maps built with `valueContainsNull` both true and false and assert that the flag survives.